When a member's session is taken over by another phone, or closed elsewhere, the app on this phone keeps running as if nothing happened. The periodic session check already learns that the login is no longer active but ignores it. Instead, the app should log out and land on the interrupted-session screen, which offers registration and logging in again.

In SidebarActivity the periodic session check has an empty `Result2.Success` branch, so the response is thrown away. I want to read `result.data.result?.data?.active_login` there. When it is exactly false, I call `logout(true)`, which I expect ends on the interrupted-session screen. I compare against false on purpose rather than treating null as inactive. That way a missing or partial payload doesn't throw the user out. The error branch stays as it is, so a network failure won't log anyone out either. I should still confirm that `logout(true)` posts the logout call to the backend, clears `SessionState.instance.appCode`, and navigates to SesionInterrumpidaActivity.

The test logs in and then sets a different `identificadorSesion` on the fake backend's member, as if another phone had registered. It then advances the main looper by four minutes so the check, which the test treats as running every 3 minutes, fires at least once. It asserts three things: the top activity is SesionInterrumpidaActivity, the logout POST shows up in the backend log, and appCode is empty. It also checks the screen's two exits. "layoutRecoverKey" opens RegistrarseActivity, and "btnEnter" returns to LoginActivity.